The background download in the "more options" screen leaks resources. When it fetches a file from a URL and writes it to disk, the input stream, the output file stream and the HTTP connection are never released. This is worst when the download fails partway, times out or throws. Repeated or failed downloads can leave open file handles and sockets behind, and can leave the saved file unflushed or locked. The wanted outcome is that each download releases everything it opened, whether it succeeds or fails.

Right now the download thread declares the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream for saveFile as locals inside the try block. Whatever closing the success path may do inside the read loop, the catch blocks only print stack traces. If openConnection, getInputStream, the FileOutputStream constructor or a read or write throws, none of the three is closed, and the connection is never disconnected.

I'll move the three declarations above the try and set them to null, then assign them inside the try. A finally block will then close both streams and call disconnect() on the connection if it is non-null. try-with-resources would be tidier, but the connection isn't Closeable and the streams are opened at different points after the callback's onStart. Restructuring around that would mean reshaping the loop and the existing catch chain for FileNotFoundException and IOException. A finally keeps the current flow and callbacks as they are. To avoid repeating null checks and nested try/catch for each stream, I'll add a small static helper that takes a Closeable. It returns early on null and prints the stack trace of any IOException from close(), which matches the existing error style. That needs the java.io.Closeable import. Any explicit close in the read loop probably becomes harmless, because a second close on these streams is normally a no-op.

Each resource is closed independently, so a failure to close the input stream still lets the output stream close. A test should point the download at a server that drops the connection mid-body. It should then check that the saved file can be deleted or reopened afterward. It should also check that a successful download leaves the full content flushed to saveFile.